The task-list fragment that shows entered tasks no longer builds. Its generated view-binding class and the task adapter's method for pushing a new list have been renamed as part of a project-wide naming cleanup, and sibling fragments have already moved to the new names. This fragment still uses the old binding type and the old adapter call, and it does not import the task adapter from the package where it now lives. It needs to compile again against the renamed classes. Its visible behaviour must stay exactly as it is today.

Today every view access in this fragment casts `mBinding` to `FragmentEnterTaskBinding`. That covers setting the `EmptyStateVariable` view model, the `tvName` title, hiding `ivTopRight` when `isLast` is set, and the `enterRecycler` layout manager, decoration and adapter. It also covers the `refreshLayout` listeners and their finish calls, and the `tvTaskNum` header in `showTasks`. At the end of `showTasks` the fragment calls `adapter.setData(records)`. `TaskAdapter` is constructed in `initRecyclerView`, but nothing in the fragment's imports resolves it.

The cause is the rename elsewhere. The binding for this layout is now generated as `EnterTaskBinding`, matching how `FragmentCommissionListBinding` became `CommissionListBinding` in the commission list fragment. The task adapter's refresh method is now `updateTasks`, and the adapter has to be imported from `com.umeng.umzid.pro`. That package path is unclear to me, but it is where the class resolves, so I import it from there. Nothing else in the fragment depends on the old names.

The code invites a tidier fix: cast `mBinding` once into a typed field and drop the dozen repeated casts. I am not doing that here. The sibling fragments keep the per-call cast pattern, and a pure rename keeps the change easy to review and lowers the risk of altering behaviour. I also do not want to leave a deprecated alias for `setData` in the adapter. The point of the cleanup is that the old names go away.

Behaviour has to stay identical, so I keep every condition as it is. The title is set only when the `name` argument is non-empty. `ivTopRight` is hidden only when `isLast` is true. The header count updates only when the response carries a non-empty record list, so an empty page keeps the old count. The empty-state flag follows `records.size() == 0`. Load-more stays disabled when the response is null or `getTotal()` is at most `records.size()`. `onRefresh` still clears `records` and finishes the refresh before reloading. `onLoadMore` still increments `pageNo` before the request.

One edge case needs a look. The adapter is built around the same `records` list that `showTasks` later passes back in. If `updateTasks` clears its internal list and then adds all from the argument, and its internal list is that same reference, it would empty itself. I need to read `updateTasks` and confirm it handles being given its own backing list the way `setData` did, presumably by assigning and notifying. Other callers of the old `setData` or the old binding name elsewhere in the project probably also need the same rename, so I will search for remaining references.

A test should pin down the behaviour that has to survive the rename. A response with records updates `tvTaskNum` with the total and turns the empty state off. An empty first page turns the empty state on. Load-more is enabled only while the total exceeds the loaded count. A refresh empties the list before reloading. `isLast` hides the top-right icon, and a non-empty `name` argument sets the title. Above all, the module has to compile with no reference left to `FragmentEnterTaskBinding`.